The radar screen makes up its own frames: a fixed count reaching back about two hours from the current time. It never asks the tile server which frames it actually has, so the timeline can offer frames the server cannot serve. The frames should come from the server's own list. When that list comes back empty or fails to load, retrying should fetch the list again instead of only reloading tiles.

Today RadarFragment builds the timeline up front from the current time and FRAME_COUNT. It creates a TileLoader once from the settings and hands it to TileOverlayController's constructor, where it is stored in a final field. Now the timeline stays empty until the server's capabilities arrive. The loader also has to be rebuilt on each capabilities request, so a changed server URL or credentials take effect without reopening the screen. So I make `loader` a plain mutable field, drop it from the constructor, and let the fragment assign it in loadCapabilities. I could instead keep it final and pass a factory, but reassigning it right before the request is simpler.

reload() currently bumps the stamp, clears TileCache, flags every overlay for refresh and calls update(). With no frames there is nothing to refresh, so in that case I have it call fragment.loadCapabilities() and return early. The stamp bump and cache clear still happen first. A test should serve a capabilities list at uneven steps and check that the timeline follows it. It should also check that a retry after an empty answer asks the server for capabilities again.